Lazy values across the codebase are built through a local helper, Assertions2.lazy, rather than the standard Kotlin lazy entry point. We want these call sites, including the child-serializer, type-parameter and hash-code lazies in PluginGeneratedSerialDescriptor, to use Kotlin's own lazy so that behaviour matches the library and the helper is no longer needed.

Right now PluginGeneratedSerialDescriptor wires childSerializersLazy, typeParametersLazy and hashCodeLazy through Assertions2.lazy. Each passes LazyMode.PUBLICATION and a LazyInitializer tagged 0, 1 or 2, and these are built on first use rather than in the constructor. The same helper appears in the database singletons, the serializer tables of the podcast and slide models, and ViewDelegates. I'm switching these call sites to kotlin.LazyKt.lazy with the same mode and initializer arguments. That keeps the mode and the deferred construction, but I still need to confirm that LazyMode values are accepted by Kotlin's lazy as its thread-safety mode. If they are not, that has to be sorted out first.

I'm not adding a wrapper of my own, because that would just move the indirection somewhere else. Each affected file needs the LazyKt import, and I'll remove any Assertions2 imports that end up unused. The equality helpers in SlidePublishRequest move to Intrinsics.areEqual in the same pass. A test should check that the descriptor's hashCode and child serializers stay stable across calls and that constructing a descriptor does not run the initializers.